BaseMeterSync is the shared base for the meter sync sessions (BLE, Bluetooth, audio, USB OTG, NFC). Today its subclasses read and write its internals directly: the BLE manager, the message receiver, the refer number and the record lists. The base class is being tightened so that this state is reached only through its accessor methods, not as plain properties. BleMeterController has to follow. Once the base class changes, this controller and the other sessions stop compiling, and the connect, sync, error and finish flows must behave exactly as they do now.

BleMeterController reaches into inherited state in many places. isReady calls connectBleMeter on the bleManager with referNumber, and it returns false when bluetoothProperty is null. setBluetoothProperty and setListener set up the messageReceiver. getConnectStatus, setForeground, onBatteryReceived and the two record-index methods read or write fields on bleManager. onError and onFinish pull syncLog from bleManager, tell the listener, and stop the meter. onFinish also hands over a copy of insulinList. stopSync ends the BLE session and then disconnects. All of these use property syntax on members that BaseMeterSync is about to stop exposing that way.

The cause is the base class's new surface. Its BLE manager, message receiver, refer number and record lists are now reached through accessor functions such as getBleManager, getMessageReceiver, getReferNumber, setReferNumber and getInsulinList. Property-style access from subclasses no longer resolves. I could add matching properties back on the base class so no subclass has to change. That would undo the point of the tightening and leave two ways to reach the same state. I could also cache bleManager in a local property here, but that copies state the base class owns. Calling the accessors at each use site is mechanical and leaves the logic untouched.

The behaviour depends on the accessors returning the same underlying objects as before, and that still needs a check in BaseMeterSync. In onError, syncLog is read twice, once for setSyncLog and once for the listener. That is fine only if getBleManager hands back the same manager each time, which it probably does. Order also matters in onFinish. getInsulinList().toList() must run before clearData, so the listener keeps its records after the base list is emptied. The call to setEventListener must stay in setListener, because no callbacks fire before a listener is set. stopSync must still stop the session before it disconnects.

Other code needs the same treatment. BluetoothMeterController uses bleManager and messageReceiver in many places. Its startMeasurement assigns this.referNumber, which becomes a setReferNumber call so that a later isReady sees the new number. AudioMeterController and UsbOtgSession read bleManager and referNumber in isReady. NfcSyncSession filters and rewrites the glucose, blood pressure, weight and insulin lists in place, so those accessors must return the live mutable lists and not copies. Otherwise the clear and addAll calls would silently do nothing to the real lists.

Tests should pin down the following. isReady returns false with no Bluetooth property, and otherwise passes the refer number narrowed to Int along with the value 3. onFinish gives the listener the insulin records even though clearData runs afterwards, and then stops the meter. onError passes on the syncLog and stops the meter. setForeground sets dataReceiving. setLastIndexOfRecord is a plain setter on bleManager's lastIndexOfRecord, and getLastIndexOfRecord reads meterLastIndexOfRecord, so a test should check each against the manager and not expect one to echo the other. For NfcSyncSession, a test should confirm that filtering by last date still drops records in the backing lists.